The filter dialog test class has a case that picks a year and presses Close on the Year page at once, while the choice's request is still running, then asserts that RxJava reported no error. This case depends on how key presses race a live backend request, and it replaces the process-wide RxJava error handler. That makes the suite fragile and lets state leak between tests. I want this race-based case dropped. The class should keep covering only the deterministic filter flow, with its description matching what it actually checks.

The class has two tests today. The first drives the search screen's filter chip: a genre and a year narrow the results, Filters shows the dialog again, Clear resets it, and Back returns to search. The second, closeOnTheYearPageAfterAChoicePrintsNoError, installs a handler through RxJavaPlugins.setErrorHandler and opens the dialog. It walks focus down to "Year" and presses center until "2023" is focused. Then it fires a bare press for the choice and more bare presses to reach "Close", so nothing settles between them, and finally asserts that the collected errors list is empty.

The trouble is that whether an error reaches the handler depends on timing. It turns on whether the choice's request is still in flight when the dialog goes away. Against LiveBackendRule that timing is not under the test's control, so the result probably varies from run to run. The test also swaps a global hook. RxJavaPlugins.reset() is only reached if every press before it returns normally, so an exception thrown partway through would leave the handler installed for later tests. I could make the test more robust by moving reset into a finally block or stubbing the backend. But the case still checks an absence of errors under a race it cannot reproduce on purpose, so I'm removing it instead.

With the test gone, `press` is no longer used in this file. Its import from live goes, while pressSlowly, focused, texts and the others stay because the remaining test uses them. The class comment's last sentence about Close on the Year page printing no error also has to go, so the comment describes only the genre-and-year flow, the Filters button and Clear. Nothing else in this file needs to change. The remaining test keeps pinning down the deterministic behavior.